XListView and LoadVerticalXListView each build and drive their own copy of the "查看更多" footer. Each inflates xlistview_footer, looks up the hint text and the progress bar, and sets "查看更多" or "正在加载..." with the spinner visibility in several places. The two copies can drift apart, and changing the footer's wording or look means editing both lists in several spots. I want the footer's appearance and its idle, loading and hidden states defined once and shared by both lists. The visible behaviour of either list should not change.

Right now both list classes keep three fields for the footer: mFooterView, mFooterHint and mFooterProgress. Each constructor inflates R.layout.xlistview_footer against the list and attaches a click listener that calls startLoadMore. After that, setPullLoadEnable, startLoadMore and stopLoadMore each set the hint string and the progress visibility by hand. It is the same pair of lines, written out again in every method and in both classes. Nothing is broken. The cost is duplication, and those string literals are exactly what will fall out of sync.

I'll pull this into a small package-private helper that wraps the footer. It inflates the view from the list's context, holds the hint and progress views, and wires the click. It exposes the view for addFooterView, a show(boolean) that sets visibility and resets to idle, and a setLoading(boolean) that picks the text and spinner state. I'm keeping it as a plain helper rather than a shared ListView base class. XListView also carries header and pull-refresh logic, while LoadVerticalXListView is a load-more-only list meant to sit inside a ScrollView. Putting them under one parent would couple unrelated behaviour just to share a footer.

The behaviour has to stay identical. setPullLoadEnable still hides or shows the footer and resets it to "查看更多" with no spinner. XListView's stopLoadMore still acts only when mPullLoading is set. LoadVerticalXListView's stopLoadMore still resets unconditionally. The footer is still added once, before the first setAdapter. Once it is in place, the TextView, LayoutInflater and R imports in LoadVerticalXListView become unused and can go. XListView likely still needs its inflater for the header, so that file's imports need a check. A test should confirm that in both lists enabling shows the idle text, startLoadMore shows the loading text with the spinner, stopLoadMore returns to idle, disabling makes the footer GONE, and a footer click triggers onLoadMore.